In FriendManager, the two methods that track profile reporting (one records a report, the other decides whether another report is allowed) build two per-account config keys and hold them in locals named `str` and `str2`. The names say nothing about which key is the report-window start and which is the report count. That makes the throttling logic easy to misread, and a mix-up would be hard to spot in review. The keys should read clearly at each place they are used, and the stored keys and throttling behaviour must stay exactly as they are.

Both methods build the same two keys from `accountInfo.getUserName()`, with the suffixes "report_date" and "report_times". The first key holds the start of the reporting window in seconds. The second holds how many reports have been made in it. The recording method writes the window start only when it reads as 0, then bumps the count by one. `shouldReportProfile` returns true when no start is stored. It resets the window and count, and commits, when more than 86400 seconds have passed. It also returns true while the count is below 10. All of this reads the keys through `str` and `str2`, so at each `getLong`, `putInt` or `getInt` call I have to look back to see which key is meant. I'm giving the locals descriptive names, `reportDateKey` and `reportTimesKey`, and using them the same way in both methods.

I'm not pulling the key building out into a shared helper or constants. The suffixes are joined to a per-account user name, and keeping the change to local renames leaves the string concatenation, the defaults (0L and 0) and every comparison untouched. The on-disk key strings must not change, or existing stored counts would be lost. A pure rename guarantees that. The empty catch and the missing commit in the recording method stay as they are. This change is about readability only.

These are method locals, so nothing outside the two methods refers to them, and no other code needs updating. A test would pin the behaviour around the rename. The first record stores a start time and a count of 1. `shouldReportProfile` returns true with no stored start. It resets the count once more than 86400 seconds have passed. Within the window it allows reports while the count is under 10 and refuses at 10. These should pass unchanged before and after the rename.